ComponentFactory3 has a case 1373 binding for registration that takes the Android Context and a ListeningScheduledExecutorService. Today RegistrationModule has no provider method that builds its value. The factory needs a real provider here so the case can be wired up and compile.

RegistrationModule currently offers helpers like createTrace, which wraps an Optional in a TraceBuffer. It has nothing for binding 1373, so the case in ComponentFactory3 has nothing to call. The other modules are getting matching providers for their own cases: NotificationModule's Notifier, DatabaseDao and Database, PlaybackModule's Service, and DeviceProvider's Device. Each is a static method that returns a small nested final class holding its constructor arguments. I follow the same pattern: a static provideRegistration(Context, ListeningScheduledExecutorService) that returns a nested Registration holding both values.

No file in the slice reads the value, so I give it no behaviour. Adding logic would mean guessing what callers expect. I use fully qualified type names to avoid touching the imports. The factory's case 1373 probably still needs a look to make sure it passes the arguments in this order. A test only needs to pin down that the provider keeps the exact context and executor it was given.